When starting a voice chunk upload throws, the exception is swallowed and the recording carries on as if nothing happened. Later chunks keep being accepted, the whole-message fallback may never run, and the recording's entry can stay in the map forever. A failed start should count as a failed upload, the same as an upload error, so the message still gets delivered. Error handling should also not race with other code that touches the shared recording state.

Today the catch block in the method that starts a chunk upload is empty, so isToBeUpload stays false but the RecordAudioInfo in mAudioMap is never marked failed. onError handles real upload errors by calling setTaskFailed(true) and then sendCompleteAudio when isFinish() is already true. An exception at start skips all of that. I want the catch to mark the task failed too, so addBurstRecordAudioList refuses further chunks. The final chunk then returns false and the caller sends the whole message. If the failing chunk is itself the final one, no callback will ever arrive for it, so I remove the entry from mAudioMap there instead of calling sendCompleteAudio. Returning false already leads the caller to send the whole message, and sending it again here would probably duplicate it.

onError is currently synchronized on the listener instance, which protects nothing shared, because each chunk probably has its own listener and the map belongs to the manager. I'll lock on VoiceUploaderManager.this in both places. That works only if the manager's other map-touching methods also lock on the manager, which I still need to check. Tests should cover an exception on a middle chunk, where later chunks are refused and the final one returns false, and an exception on the final chunk, where the entry is removed and nothing is sent twice.